The frame parsing class has names that mislead readers. The status decoder stores the session value in a variable with a stray numeric suffix. The firmware update request handler names its first parameter as if it were a command. The URL/MD5 split result is named as if it held only a URL. Rename these so the code says what the values are, with no change in behaviour.

This is part of a naming cleanup that also touches the serial helpers around this class, and here only three local names are misleading. In the status decoder, the four bytes taken big-endian from data become the value passed to setSession, but the variable is called session2, which suggests an earlier session variable that does not exist. In requestUpdate, the payload is ASCII text of the form "url,md5", split on a comma. The result is called strUrl even though index 1 holds the MD5, so I'll call it urlAndMd5. The first parameter is spelled commond, which reads as "command". In this method it is not used at all. I'll rename it dataLen, since the caller probably passes the payload length, but I still need to check the call sites to confirm that.

All of these are pure renames. Parameter names in Java don't affect callers, so the signature stays compatible. The edge case the comment describes stays as it is: text with no comma still throws at index 1, and null data still returns null. I won't fix that here. A test would check that the session bytes decode to the same int as before. It would also check that "url,md5" still fills both fields of ObdFirmwareUpdateBean.